Our app code builds simple strings, such as the cache file name for a resized image, through calls into an internal helper class from a bundled Google measurement library. That ties ordinary app logic to a third-party internal API. The resulting strings should stay exactly the same.

In RemoveBackgroundCoroutine, when the pixel count i2 is outside the 4096 to 4194304 range, the image is scaled to about 4194304 pixels and written to the cache directory. The file name comes from com.google.android.gms.internal.measurement.h4_2.l("resized_", file3.getName()). That helper lives in an internal measurement package, and what it does is unclear from its name. Its uses elsewhere, h4_2.m(baseName, ".", ext) and h4_2.l with an error message prefix, suggest plain concatenation. So I use Java's + operator to get the same text, "resized_" followed by the original name, without the outside dependency.

This call is fully qualified, so this file has no import to drop. SaveBitmapCoroutine and CoordinatorLayoutParams get the same treatment and lose their h4_2 imports. I'd still search for any other h4_2 callers. A test should check that a file over the limit produces a cache file named "resized_" plus the source name.